Comments fetched from the server are saved to the local database in more than one place. The detail screen, after loading an activity's comments, has its own copy of the rules for storing them. The push-notification path probably holds another. Those rules are: skip comments already stored, skip banned ones, mark whether evidence is attached, and save each evidence item. Two copies can drift apart, so a comment could be stored differently depending on how it arrived. I want one shared implementation that both paths use, with the detail screen behaving as it does today.

In the comments response listener, DetailFragment opens a writable database from mDb and loops over the returned Comment list. For each comment where helperComment.checkCommentExistences returns 0 and getBanned() equals "0", it inserts the comment row. The has-evidence column is set to "1" when getEvidences().size() is greater than 0, otherwise "0". It then inserts every Evidence through helperEvidence, and afterwards calls showComments(). The notification service probably needs this same logic when a message carries comments. Keeping a private copy in a fragment makes it easy for the two paths to diverge.

I plan to move the loop into a static storeComments(SQLiteDatabase, response) on MyFirebaseMessagingService. The fragment will just pass mDb.getWritableDatabase() and the response, then still call showComments(). A static method fits because the service already owns the background storage path and the fragment has no service instance. A separate utility class would also work. But putting it where the other caller lives keeps the change small. The Comment and Evidence imports in the fragment then go unused and can be dropped. helperComment and helperEvidence may still be used elsewhere in the fragment, so I need to check before touching them.

The moved method must keep the exact conditions: the existence check equals 0, banned equals "0", and the evidence flag comes from the size check. It also needs its own comment and evidence helpers, which the service may need to create. Whether the service's own code path already calls this should be verified. A test should pin down four cases: a banned comment is not stored, a duplicate id is not inserted twice, a comment with evidence gets "1" plus its evidence rows, and one without evidence gets "0".